In the settings screen, the private helper that sends the teenager-mode and ad-personalization switch values is called getSetUerAttribute. The name contains a typo and reads like a getter. It should be renamed so it clearly says it sets a user attribute. Behavior must not change.

The teenager-mode switch sbQsnSwitch and the ad switch sbIndividuationSwitch each pass 1 when checked and 0 otherwise to getSetUerAttribute. They use the keys "teenager_flag" and "ad_flag". The helper launches a coroutine in lifecycleScope that sends the value. According to its comment, the result is dropped, and on error the switch turns back and the user is told why. The only problem is the name. "Uer" is a misspelling, and the "get" prefix suggests it reads data, when it actually writes a flag. I'm renaming it to setUserAttribute and keeping the signature (type: String, flag: Int) and the body as they are.

The method is private, so the only callers should be the two click listeners in this class, and I update both. It's still worth a quick project search for the old name in case a reflection-based or string-based reference exists. Nothing about the call flow changes, so no new test is needed. An existing test of the switches should still see 1/0 sent under the same keys, and the switch should still revert on failure.